The generic multi-select dialog in the common widget package is called CommonChooseDialog2. That name says nothing about what the dialog does, and the "2" suffix suggests it is a temporary variant. We want it renamed to something descriptive, and every screen that uses it updated to the new name, with the dialogs behaving exactly as they do today.

The dialog class in com.velrinix.onecar.common.widget.dialog is generic over its item type. It is used widely: the supplier create and manage screens, the row-number fragment, goods publishing, popularize filters, staff-tax classes and stock transfer. Its name, CommonChooseDialog2, hides what the class is for, which is choosing from a list of data objects. So I'm renaming it to CommonDataChooseDialog. The rename covers the class, its nested OnCommonChooseListener as referenced from Java, and the Javadoc in CommonChooseBean and the field annotation, which both point readers to it. I'm not keeping a deprecated alias under the old name: the project owns every caller, and an alias would leave two names for one class.

In this supplier-create activity, only the import and the lazy typeDialog's declared type and constructor change. The setup stays as it is: the title, and the typeList being filled when the lazy value is first built. The same goes for the other callers. There is nothing new to test. The build has to compile with no leftover references, including ones in Java, Kotlin and any XML. The dialogs should still open, list their items and return the selection as before.